The condition keypad encodes every key's symbol type as a bare integer such as 120, 121, 119, 113 or 106. The saved-condition loader, the end-of-expression handling and the key-enabling logic do the same with 122, 105, 106 and 114. Readers cannot tell what each number means, and any change to the symbol-type values elsewhere would quietly break the keypad. The keypad should refer to the shared StkSmartDef symbol types by name wherever a matching definition exists, with no change in behaviour. Every key and check must produce exactly the same values as today.

The keypad is a set of final KeyItem tables: price/volume, indicators, after-hours data and operators. Each entry pairs a label with a symbol type and a value. The type is a raw number. 120 marks identifiers that take a period, 121 marks those that take a number and a period, and 119 marks plain identifiers. 113, 114 and 116 are the relation, adding and multiplying operators, and 106 is a digit (the "." key uses 106 with value -1). 108 and 109 are the parentheses, 110, 111 and 112 are and, or and difference, and 101, 102 and 103 are if, then and else. Outside the tables, loading saved conditions skips records whose first token is 122 and builds keys of type 105. The insertion code scans the token table for 122 as the end marker and writes 122 into the next slot. The enabling routine turns on only type 106 keys and the 114 key with value 1, the minus sign.

None of these numbers is explained where it is used. The kernel's service API already has the symbol-type definitions in StkSmartDef, and the tokens this keypad produces are probably interpreted against those same definitions. Keeping private copies of the values is what makes the file hard to read and fragile. If one number drifts from its kernel meaning, the keypad emits tokens the evaluator reads differently, and nothing in this file would show it.

I will statically import the constants I need from StkSmartDef and substitute them one for one. The mapping is: IDENTIFY_WITH_PERIOD for 120, IDENTIFY_WITH_NUMBER_PERIOD for 121, IDENTIFY_0 for 119, and RELATION_OP, ADDING_OP and MULTIPLYING_OP for 113, 114 and 116. INTEGER replaces 106, LEFT_PAREN and RIGHT_PAREN replace 108 and 109, AND, OR and DIFF_SET replace 110, 111 and 112, and IF, THEN and ELSE replace 101, 102 and 103. CONDITION replaces 105 and EXPERSION_END replaces 122. EXPERSION_END keeps its misspelling because that is the name the definition carries. Static imports keep the tables compact and column-aligned. Qualifying every reference with the class name would make each row much longer and harder to scan.

I still need to confirm against StkSmartDef that each constant equals the number it replaces. This is meant to be a pure rename, and a mismatch would change what gets stored in records. The 202 entries for the new-high and new-low keys stay numeric for now. I am not confident which definition, if any, matches them, and that needs a separate look. The "." key keeps INTEGER with value -1 so the decimal-point handling is untouched. The scan bound of 61 and the clamp to 60 in the insertion routine also stay as they are.

No other file needs to change, because the constants already exist in the service API. The loop that reads up to 100 saved conditions keeps its logic and only names the end marker and condition type. The same is true of the routine that leaves only digits and minus enabled.

A test should check that every KeyItem on every page has the same type and value as before the rename, compared against the literal numbers. Saved-condition keys should still come out as type 105, and records whose first token is 122 should still be skipped. Inserting at cursor zero should still move the end marker one slot forward, or clamp at 60. In the restricted state, only the digit keys and minus should be enabled.